The sign-in popup and everything around it is named with misspellings: the class is SinginPopuwin, its callback interface is SininInterFace with a method singin(), the setter is setSininInterFace, and in the main live-class activity the field is singinPopuwin and the helper that opens the popup is singinCrete. These names are hard to search for and easy to mistype, and they make the code look careless. I want the spelling fixed everywhere these names appear, including the tests, with no change in behaviour. The popup should still open and close, and sign-in should still be reported, exactly as it does today.

Right now ZhiboMainActivity implements SinginPopuwin.SininInterFace. It keeps a lazily created singinPopuwin, and it opens that popup through singinCrete() from two places. One is the room-load path, when String.valueOf(loadRoomBean.signStatus) equals "1" and userSigBean.isSign is 0. The other is the incoming "sign" teacher message. The popup's click handler on sigin_iv calls singin() on the activity with no null check. The activity then sends httpRequest.SignIn, but only if userSigBean.account is non-null. None of this is broken. The problem is only that the names are misspelled, and inconsistently so: "Singin", "Sinin", "InterFace" and "Crete".

I'm going for a straight rename instead of adding correctly spelled aliases or deprecated wrappers. Everything that uses these names is inside the app, so keeping the old names around would only leave two spellings living side by side. The class becomes SigninPopuwin, the interface SigninInterface with signin(), and the setter setSigninInterface. In the activity, the field becomes signinPopuwin and the helper signinCreate. Since the class name changes, its file has to be renamed to match as well. I'm leaving the "Popuwin" suffix, the public Popu field and the view id sigin_iv alone. The suffix matches CoinPopuwin and QuestionPopuwin. Popu is unchanged by this work. The id lives in the layout resource, and renaming it would pull sing_popu.xml into the change for no real benefit.

This is a pure refactor, so there's no new logic and no new edge cases. What does matter is that the @Override on signin() now lines up with the renamed interface method. If I renamed one side and missed the other, the compiler would catch it, and that's a good thing. The existing null-check and show/dismiss logic in signinCreate stays exactly as it is. It builds the popup once, dismisses it if it's already showing, then shows it again.

Other code has to follow along. The tests reach straight into activity.singinPopuwin: MainScreenTest in signAndGiveScoreOpenTheirPopups, and JoinTest in dueSignInOpensThePopupAndASecondSignInIsRefused. Both need to use the new field name. I should also search the project for any remaining mention of SinginPopuwin or SininInterFace, for example in other activities, proguard rules or docs. I'm not assuming there aren't any.

For tests, the current ones already pin down the behaviour I care about, so I'm not adding new ones. The "sign" teacher message should open the popup and append "系统消息:已向您发起了签到" to the chat. A sign-in that is due on join should open the popup, and tapping sigin_iv should produce "签到成功". A second sign-in should give "已经签到过了". If those tests pass unchanged apart from the field name, the rename hasn't changed any behaviour.